Looking up a customer's price list name only works through the other CustomerTable class, not this one. The lookup should live here so all customer queries sit in one place and callers use one class. It should still return an empty string when nothing matches.

Right now this CustomerTable offers a count query and related helpers, but it cannot resolve a customer's price list name. The other CustomerTable class has that lookup. It joins customers to pricelists on PriceListId and returns "" when the customer is missing or its PriceListId matches no price list. Having customer queries split across two classes with the same name invites callers to pick the wrong one. So I am moving the method here unchanged instead of keeping two copies that could drift apart.

Once it is in this file, I delete it from the other CustomerTable. Every caller of the old one then needs repointing, and I still have to check where those callers are. The inner join gives the "" fallback for a missing customer or a dangling PriceListId. If several rows came back, the last Name would win, but filtering on C.Id should give at most one. A test should cover three cases: a customer with a valid price list returns its name, an unknown id returns "", and a customer whose PriceListId points nowhere returns "".